The chat screen tests cover sending typed text, the burn-after-reading switch and the "more" entry. Nothing checks that a message sent from the chat screen can be found again through message search, or that picking a search hit leads back to the right conversation. Search is the only way back to older text, so a regression there would go unnoticed. We want a screen-level test of that round trip against the local test server.

The existing ChatScreenTest drives MessageDetailActivity for conversation 8. It sends text by setting inputEditText and clicking iv_sending, then waits until chat.messages has one entry. The "more" test already checks that the conversation id 8 is passed on in the "conversionId" extra. I can reuse that setup and send something distinctive, such as "周五开会". Then I build ConversationMessageSearchActivity and type only part of it, "开会", into content_edit, so the test proves that a substring matches and not just the whole text.

Search results probably arrive asynchronously. I wait with ScreenTestServer.await until the pingyin_lv_search ListView has an adapter that holds exactly one row. Requiring exactly one also catches duplicate or stray hits. Clicking that row through the Robolectric shadow should start MessageDetailActivity with conversionId 8. That check pins the whole round trip: the message is stored, it is searchable, and the hit resolves to its own conversation and not to some default. The test needs EditText and ListView imports, and the class comment should mention search. The waits rely on the send having finished first, so the search screen is built only after chat.messages reaches one. If the search screen reads a different store than the chat screen writes to, this test is where that would show up.